VideoDetailsItemFragment inflates its layout and looks up its child views using raw integer resource IDs instead of named resource references. The numbers hide which layout and views the fragment depends on. If resources are added or reordered, the literals can quietly point at the wrong thing. The fragment should refer to its layout and views by their resource names. That makes the dependencies readable and keeps them correct across builds. It also matches the related video, audio header and container binding code, which is getting the same treatment.

Right now createContentView inflates layout 2131624482 and then walks a fixed chain of findChildViewById calls: the video detail block, the footer spacer, the scroll view, the toolbar and the web view. Before each lookup it sets missingId, so the exception names the first view that is absent. Every one of those IDs is a bare integer. Nothing in the code ties them to the resources they mean. The values stay correct only as long as the generated R constants never change, and that is not guaranteed. 2131428181 shows up in VideoDetailsFragment as R.id.footer_spacer and 2131428904 as R.id.toolbar in the collapsing container binding. That tells me what these literals stand for, and also that they are shared and can drift together.

My plan is to import com.jalleria.R and swap each literal for its named reference. The layout becomes R.layout.fragment_youtube_video, and the IDs become R.id.youtube_video_detail, footer_spacer, youtube_scroll, toolbar and youtube_web_view. I will change both the missingId assignments and the lookups, so the reported name and the ID actually searched always match. I thought about wrapping the ID in a local constant, but the R references already carry that meaning, and a local constant would add a second source of truth.

The lookup order and the nesting stay exactly as they are. So does the WebPageBinding construction, which keeps the same arguments in the same order. The first missing view is still the one reported. I need to confirm that the XML for fragment_youtube_video actually declares each of these IDs under these names. If it does not, the fragment will compile but fail at runtime.

A test should inflate the fragment's content view and check that every binding field is non-null. A second check should remove one view and confirm the exception names that resource.